The "recents" shelf on the books home screen does not show recent books. It shows every book from the last loaded library list, in server order, so it is just a copy of the library. Users expect recents to hold the books they have actually opened, with the most recently opened first and each book listed once. That list should belong to the signed-in user and be kept between visits.

Today loadRecents builds a BookListLoader and returns fetchBooks(), the cached result of the last library load, or an empty list before one exists. The fragment's bookListListener calls reloadBooks in onLoaded, so recents get refreshed whenever the library arrives. That is the root of the problem: nothing records what the user opens. The natural place to record it is openBook. Every open goes through that method, whether the book then opens in a reader, starts downloading, or is already downloading. So at the top of openBook I load the current recents, remove the book, insert it at index 0, and save the list with PreferenceHelper.putList under a recents key scoped to session.userId. The remove relies on Book equality, which probably compares ids; that still needs a look, because otherwise reopening a book would add a duplicate. loadRecents then reads the same key through PreferenceHelper.getList with a TypeToken for ArrayList<Book>, and I keep the null-to-empty fallback. I'm not adding a cap on the list's size.

Recents no longer depend on the library, so the fragment should drop reloadBooks from onLoaded and keep only setupSearchView, and its comment should say so. The test should open a few books from the options list, reopening one of them, and then check that the grid shows each book once with the last opened first. With opens 0, 1, 2, 0, that gives Lantern Keeper, Atlas, Tide Tables, and the empty-recents view stays gone.